The two-player dialog screens (FaceTwosBox and its sibling Twos faces) are full of bare magic numbers. Key handling switches on raw codes such as 12, 14, 16, 18 and 66. The dimming overlay and the touch bounds are hard-coded to 1280 and 720. A sound is played by a bare index, 9. This makes the code hard to read and easy to get wrong. It also means that changing the screen size or the key mapping requires hunting through every face. I want these faces to use the project's shared named definitions for keys, screen size and sounds, with unchanged behaviour.

In FaceTwosBox today, keyPressed switches on literal integers: 14 and 16 move Option left and right with wraparound between 0 and 10, 18 and 12 move up and down, and 66 calls enterFun. render dims the screen with TOOL.drawRect over 0,0 to 1280,720. onTouchMove accepts a point only when x is strictly inside 0..1280 and y strictly inside 0..720. The button-press touch handler plays SoundUtil index 9. None of these numbers explain themselves. The same literals are copied across FaceTwosTips, FaceTwosWindow, FaceTwosBuild, FaceTwosModel and FaceTwosCard.

The fix is to refer to the named constants the project already keeps elsewhere. I'll use KEY.MY_KEY_LEFT, RIGHT, UP, DOWN and ENTER for the key cases, Global.KF_SW and Global.KF_SH for the screen extent, and SoundUtil.sound_button for the click sound. That needs imports of com.hl.CommData.Global and com.hl.Util.KEY. I am not adding new constants, because centralising on the existing ones is what makes the values changeable in one place. For the switch to keep compiling, the KEY values must be compile-time constants, which I should confirm. I also need to check that they, KF_SW/KF_SH and sound_button really equal the literals they replace. Otherwise the remap quietly alters input, drawing or audio. The two-row layout coordinates like 209,69 stay literal; they are layout, not screen size.

The same treatment goes to the sibling faces so the set stays consistent. Those changes include FaceTwosTips' item sound (13 becomes SoundUtil.sound_getitem) and FaceTwosWindow's check that CanvasIndex equals 5, which becomes FaceManager.Face_Game. Stale comments that spell out raw key numbers get reworded or dropped.

Edge cases: if any two KEY constants share a value, the switch would fail to compile, which is a useful guard. The touch bounds stay exclusive comparisons, so behaviour at the edges doesn't shift. A test should pin down that each direction key still moves Option as before, including the wrap at 0 and 10, and that Enter still triggers enterFun. It should also check that a touch-move just inside the screen bounds still scrolls while one at the exact edge does not, and that pressing a button still plays the same sound.